The EPG import code no longer compiles or type-checks cleanly. Some fields on the importer are declared with erased or untyped types, such as a star-projected Pair for the country cache and Any? for the kept plan. Several helpers are also called with the wrong shape: extension functions are called as plain functions, and plain functions taking the importer are called as if they were members. The code should build again with precise types and correct call forms, and the refresh and offset-recheck behaviour should stay the same.

Today `paysCache` is typed `Pair<*, *>?` and `planGarde` is typed `Any?`. Any reader of these fields has to cast, and the compiler cannot check what is stored. I'll give them concrete types. The cache becomes a `Pair<Long, List<String>>`, which reads as a timestamp and country codes. The guard plan becomes a `Triple<String, Long, PlanLiens>`. I should check that every writer and reader agrees with these types, including rebuildWithSettings, which sets `planGarde` back to null. The other files follow the same pattern: star-projected pairs in `chainesVisibles`, `pairsOf` and `ChoixPaysGuides.compter` become `Pair<String, String?>` or `Pair<String, String>`.

Next come the call-site mismatches. In the offset recheck loop, `decalageApplique`, `aRelire` and `reclasserSiBesoin` are EpgStore extensions but are called with `epgStore` as the first argument. I'll call them as `epgStore.decalageApplique(...)` and so on. The loop logic stays as it is: it still skips sources with no applied offset and marks a source for reread when its applied offset differs from the configured one, with 0 as the default.

It goes the other way for `attendrePrechargement`, `reconcilierChoix` and `rattacheurAvecIdentifiants`. These are top-level functions that take the importer as their first parameter, so they need `this` passed explicitly. The renaming path elsewhere will call `rattacheurAvecIdentifiants(synchronizer, ...)` the same way, which keeps the two consistent. The lazy matcher still caches its result in `rattacheurCree`.

Before the change is done I'll check the signatures of these helpers and of `clesChoisies` and `guidesLus`, so that receiver and parameter order match. Compilation is the main test. A small test should also pin down that a source whose applied offset differs from the settings is sent to `aRelire`, and one whose offset matches is not.